When the ads_by setting is anything other than "1", the home screen's category list is never built, so users see an empty home list. The list should still appear, just without native ads, for every other ads_by value.

In the branch that activates all categories, the code only builds the home list when whichAdShow equals 1. In that case it creates mAdItems, sets up mNativeAdsManager with a listener, and calls loadAds(). The list is then populated either when the ads load, through insertAdsInMenuItemsFB, or on the error path without ads. The existing comment even admits that for other ads_by values nothing in this method builds the list. That is why the list stays empty.

I am adding an else branch that calls insertAdsInMenuItemsAD(), which probably builds the list without Facebook native ads. I still need to confirm that it tolerates mAdItems being unset. isAllCategoriesActive stays set after both branches, as it is now. I will update the comment to match. A test should check that with whichAdShow not equal to 1, the home list fills without any ad load being started.